When I update one employee's work-group sync record, every employee in that group gets overwritten with the same encargado, user and principal flag. Only that employee's own row in the group should change, so the other members' assignments stay intact.

Right now updateGrupo in GrupoTrabajoEmpleadoDTO updates GrupoTrabajoEmpleadoSync with a where clause of "IdGp = " plus the group id, and nothing else. SQLite therefore applies the content values from setContentValues to every row sharing that IdGp. The doc comment even says so: all rows in the group receive the same IdEnc, UsrEnc and Ppal. So saving one member's change wipes out what distinguishes the others.

I'll narrow the clause to IdGp and IdEnc, passing idEnc as a bound argument. That fits because idEnc is the per-employee key within a group. I'm leaving the IdGp concatenation as it is to keep the change small. Because IdEnc is now in the filter, a sync whose IdEnc changed will probably match nothing and return false. Callers relying on that should still be checked. The doc comment needs to describe the narrowed scope. A test should put two employees in one group, update one, and assert that only that row changes and the method returns true.